When a user reselects a bottom tab that shows a web page, the hub web view always sends them back to that tab's start page. Any place they had reached inside the page is lost, even after they have gone several pages deep. A tab whose page can still go back should keep the user where they are on reselection. It should reset only once the page has no back history, for example after the user has used back to leave it. The hub web view also has to work with the reworked web-view navigation and view-model API.

Right now the hub web view reads the view model's URL through `currentUrl` and calls `canNavigate()` as a function. On a forced navigation it calls `linkClient.close()`. Its back handling uses `linkClient.count()` and `NavRouteClassifier.isFlashcardsRoute`. Nothing in the composable ever tells the view model whether the embedded page can go back. Our navigator can only treat a tab reselection as "load the default URL and clear history", so the user loses their place every time.

The base view model now exposes `setCanGoBack` and a `canGoBack` property. The test for our own navigator expects `navigateTo(NavTab.Vocabulary)` to reset to the vocabulary URL and set `clearHistoryBeforeNextLoad` when the page can't go back. When it can go back, the same call should leave the deeper URL in place. The missing piece is the source of that flag. Only this composable holds the accompanist `WebViewNavigator` that knows `canGoBack`. So I'm adding a `LaunchedEffect` keyed on `navigator.canGoBack` that forwards the value to `viewModel.setCanGoBack`. I could instead push the flag from page-finished callbacks or from the back handler. Keying an effect on the state itself catches every change in both directions, and it leaves the link client alone. The reset half is already in the view model: `onNavigateBack` and `onScreenDestroyed` set the flag to false. The existing back handler already calls `onNavigateBack` when it leaves the page, so the next reselection starts fresh.

Because of this, the name `WebViewNavigator` in this file must mean accompanist's navigator. Our own class, which now carries that same name in `webview.navigation`, gets imported under the alias `WebViewDestinationsNavController`. That keeps the parameter names and call sites readable. The wrapper composable is now `HubPageWebView`, and I alias it to `WebViewWrapper` for the same reason.

The rest is following the reworked API. The URL flow is `urlState`, and `canNavigate` is a property. It is true when either `clearHistoryBeforeNextLoad` or a reload is requested. On a forced navigation the link client should `requestHistoryClear()` rather than be closed, so I'm rewording the comment above the URL effect to match. Several other calls change too. The pronunciation check goes through `exerciseWebViewNavDestinationHandler?.isPronunciation` on the NorsaBex view model. The voice-page comparison uses `AppUrls.pronunciationUrl`. The drill callback becomes `setVisibility`, and the name passed to the page comes from `getAppVersionName()`. The status bar is made visible with `isStatusBarVisible = true` in place of the unclearly named `f(true)`. The flashcards check becomes the `isFlashcardsRoute()` extension on the back-stack entry, and `navigateToExplore` is called as an extension inside `with(ExploreDestination)`.

For edge cases, the back handler still requires both `navigator.canGoBack` and a non-zero link-client position, now read as `historyIndex`, before it navigates the page back. Right after a history clear the accompanist flag may lag, and the index guard keeps back from stepping into a cleared page. `shouldLoadDefaultUrl()` is still read before `resetNavigationState()`, because resetting first would drop the reload request. The current URL is still skipped when it equals `lastLoadedUrl` unless `canNavigate` is set, and that check stays intact.

The navigator test should cover both sides of tab reselection. Without back history, the tab resets to its base URL with history clearing requested. With back history, the deeper URL is kept. It should also check that an exercise navigation reaches the NorsaBex view model's `urlState` and marks the exercise handler as pronunciation. A Compose check that a change in `navigator.canGoBack` reaches the view model would be useful too. Other screens that pass our navigator into the hub container probably need the same import change, and I still need to look at them.